The account manager's members are being renamed: the login flag setter and the stored context field get new names. The restore path in AccountRestoreHandler still uses the old names, so it no longer compiles. It needs to keep working, so that a restored session still ends up marked as logged in with its uuid saved.

When a restored session comes back, AccountRestoreHandler saves the session and user, fetches the latest notice, and starts notice polling. It then calls parent.manager.setLoggedIn(parent.context, true), saves the uuid through parent.manager.appContext, and sets loginState to 4 before finishLogin. The manager's login-state setter is now setLoginState, and its context field is now context. ThirdLoginCallback and LoginResultCallback are moving to the same names, so this handler is one of the call sites that still has to follow.

I only swap the two names and keep the order and arguments exactly as they are. The comment in ThirdLoginCallback says both paths set loginState to 4 before finishLogin, so I leave those steps untouched. Any remaining appContext or setLoggedIn users in other files still need a look. A test should check that after a restore the manager reports logged in, the uuid is saved, and loginState is 4.